The analytics metadata classes are inconsistent in how they flatten list fields. They import the collection writer from different packages and call it by different method names. Every metadata class should use the one shared collection writer under a single package and entry point, so they build against the same code and stay consistent.

Today OTTTotalAdjustMetadata imports CollectionMapWriter from the maps package and calls writeCollection for displayedReasonIds and selectedReasonIds. Each call happens only when the list is non-null, so an empty list still reaches the writer. Other metadata classes import the writer from other packages, such as mapping, mapwriter or v00. RateRiderMetadata calls a method named write instead. The shared writer lives in mapping and exposes addToMap, which lines up with the addToMap(prefix, map) contract of AnalyticsMetadata. So I switch the import to mapping.CollectionMapWriter and call addToMap with the same list, map and key arguments.

I keep each call wrapped in ?.let, so a null list still adds no key and an empty list is still passed on. That matches the existing comment. The key strings stay prefix plus the bare field name. The same rewrite applies in every sibling class, and some of them also need their AnalyticsMetadata and ImmutableList imports brought in line. I still need to check that addToMap accepts every element type passed to it. A test should check that the flattened keys and values match what writeCollection produced, and that null versus empty lists behave as they do now.